The classic booking job test (D2) only exercises the "Ремонт" path through the service types. It never checks tyre fitting ("Шиномонтаж"), where the flow is supposed to branch. When the user's car has a stored-tyre contract, choosing tyre fitting should first ask whether to use the stored set or another one, and only then continue to the dealers. Without it, that branch is never checked: the dialog could stop appearing, or stop leading on to the dealers. The test should also still show tyre fitting going straight to the dealers when no contract exists.

Right now the test picks the garage car and waits for the ServiceRequestTypeFragment list. It finds the type with id 5 ("Ремонт") in the ServiceAdapter's currentList and clicks it. Then it goes on to ServiceRequestDealerTabFragment and the rest of the booking. Type 3 is never touched, so the TiresRequestDialog that tyre fitting can raise is untested. That dialog offers the stored set or another set, and by the D2/D12 scenario it should show only when a stored-tyre contract exists for the car.

I want to cover both sides of that condition in the same run, before the repair booking. First I click type 3 with no contract and expect to land straight on the dealer tabs, then go back. Next I create a contract through ServiceKit.book(backend, serviceTypeId = 3). I look it up in the user's entries and give it an endStorageDate a few months in the future, so it probably counts as active. Clicking tyre fitting again should now show the dialog. I choose the "other_set" button and expect the dealer tabs again, then go back. Finally I remove the contract from user.entries by its id so the repair path runs on the same state as before. A separate test would mean repeating the login and car selection. I'd rather keep it in this flow, since the types screen is already open here.

The catch is going back. After each back press the type fragment may be a new instance, or its view may be rebuilt. The `types` RecyclerView I fetched at the start could then be stale. So each later click re-fetches R.id.services from JobKit.waitTop<ServiceRequestTypeFragment>, including the final click on repair. I still read indexes from the first adapter's list, which should be fine because the list of types does not change. I also need to wait until the dialog is actually showing, not just added, before I reach into its view. The tyres index could be -1 if type 3 is missing. I should check whether clickItem fails loudly in that case. If it does not, I should add an assert like the one for repair.

The test should pin down three things. Tyre fitting without a contract goes straight to the dealers. With an active storage contract the dialog appears first. Choosing the other set leads on to the dealers. The existing repair booking must keep passing after the contract is removed. The class comment needs a note that tyre fitting asks about a stored set first, and I need to import TiresRequestDialog.